EggTreeDialog refers to names the project no longer appears to resolve: the ApiController controller type, an ImageLoader under app.image.loader, and an unclear call `z(0L)` on the RecyclerView's item animator. The dialog should build against the same controller interface, image loader package and standard RecyclerView API as the other chat room dialogs, so the egg tree feature compiles and behaves as before.

The dialog keeps a `controller` field typed as ApiController and imports ImageLoader from app.image.loader. When it builds each prize page it calls `recyclerView.getItemAnimator().z(0L)` right after setting a fresh DefaultItemAnimator. What `z` means is unclear from the name. Given where it sits, it probably is meant to zero the change animation duration so pages don't flicker when items refresh. The sibling code points the same way: EggDialog and the presenters are moving to ApiService, and EggDialog, GiftPopupWindow and the room gift fragments to `setChangeDuration(0)`. So I'll type the field as ApiService, import ImageLoader from common.image.loader, and call `setChangeDuration(0L)`. Using the real RecyclerView method keeps the intent readable and doesn't depend on an unclear name.

This is a rename with no change in behaviour. The field's type changes, but how it gets assigned (probably through ControllerFacade) and which methods are called on it still need checking against ApiService. If any call differs, I'll have to adjust that spot. The item animator is set just before, so `getItemAnimator()` is not null there. A test should open the dialog, page through the prizes, and check that refreshing items causes no change animation or flicker and that the draw history still loads.